The click-handling code for dialogs is hard to follow because key members have meaningless short names. A holder's dialog-views field is called `g`, and the helper that opens the app's page in the store app, or in the browser when no store app is installed, is called `C0`. Anyone reading the date-format, delete-confirmation or support-prompt branches has to look these up to see what happens. The wanted outcome is descriptive names for that helper and that field, with behaviour left exactly as it is.

Today `DialogClickListener` switches on a case number and casts a payload. The date-format case reads `ListenerHolder.g` as `DateTimeFormatDialogViews` to get `formatGroup`. The checkbox case reads `checkboxHolder.g` as `DeleteConfirmationDialogViews` to get `checkbox`. Cases 4 and 6 call `AndroidUtils.C0`, which builds a `market://details?id=` intent from the package name. Nothing here is broken. The names just hide meaning, and even the comment in case 4 has to mention `C0` by name.

I am renaming the `AndroidUtils` method to `openStorePage`. I am also renaming the holder field that carries the dialog's view bundle to `views`, and updating the comment in case 4 to use the new name. I am keeping this a pure rename rather than restructuring the switch or adding typed accessors, so the casts and the control flow stay the same. A rename of a public static method and a public field must be done everywhere at once, or the build breaks. So I still need to find every other caller of `C0` and every other reader or writer of the `g` field on `ListenerHolder` and on the type behind `checkboxHolder`, which is probably the same class. I also need to check whether any reflection or keep rules refer to these members by their old names. `f` stays as it is for now, since its role varies by case.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm two things. The Google Play branch in case 4 and case 6 still launch the store intent. The date-format and delete-confirmation cases still read the same views as before.